The recordings screen creates its two back actions (the settings back action of the recordings list and the "back to list" row of a recording's detail) through a catch-all action class keyed by an integer kind. These kinds are being moved into a separate action class. Going back must keep working exactly as it does today.

Right now the recordings list sets activity.settingsBackAction to new ActivityAction(activity, 9). The detail view adds a back ActionSpec row whose action is new ActivityAction(activity, 10). The other kinds of that class are being split out into separate classes. SettingsOptionsSupplier and PlayerActionHandler now build MainActivityTask3 for kinds 21, 5 and 20. Kinds 9 and 10 belong with MainActionRunner, so I construct that class here with the same activity and the same kind numbers.

I need to confirm that MainActionRunner's switch handles 9 and 10 with the same bodies ActivityAction had. A shifted or missing case would quietly break back navigation. I also need to check two types: settingsBackAction's declared field type and the action parameter of ActionSpec must accept a MainActionRunner. ActivityAction still exists and is used elsewhere, for example in ResultUpdate. So any other place that still passes kind 9 or 10 to ActivityAction has to move too. A test should check two things: back on the recordings list closes it, and the "back to list" row on a recording returns to the list.